CompanyQueryFragment does not compile against the current codebase. It imports the enterprise model classes from a package that no longer matches where they live. It also calls a context accessor that the fragment does not rely on elsewhere. The query result screen should build again and behave as before.

This fragment refers to Enterprise and EnterprisePage under com.net.api.model. The parser, QueryResultCallback and the other fragments are all moving to com.net.data.model, and EnterprisePage now lives there as a Page<Enterprise>. The constructor casts the incoming data to EnterprisePage, so it has to be the same class the callback produces. Otherwise the cast, or the build, fails. I update the import, the field type and the cast together. The fragment still throws if data is not an EnterprisePage, and I am not changing that.

populateList builds its ScreenScale from getContext(). The sibling fragments and BaseFragment.onCreateView are being standardised on getActivity(), so I use that here too rather than introducing another accessor. getActivity() can be null if the fragment is detached. populateList probably runs only during view creation, but that still needs a look. A check should confirm the fragment builds, accepts an EnterprisePage from the query callback, and lays out its rows with scaled padding.